Every binding class's `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts add noise and draw redundant-cast warnings. The inflate methods should return the result directly while keeping the same return types and behaviour.

In `FragmentDownBookBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_down_book`. One passes the given root and `attachToRoot`. The other passes null and false. Each then casts the result to `FragmentDownBookBinding`. The cast is probably redundant: `inflateInternal` likely has a generic return type that takes the binding type from the method's declared return type. I still need to confirm that signature, because without it dropping the cast will not compile.

I prefer deleting the casts to suppressing the warning with annotations. The code reads more plainly, and the compiler still inserts the checked cast. A layout that inflates the wrong binding therefore still fails with a `ClassCastException` at the same place. That means the existing comment about the cast only holding for this layout stays accurate. The same edit belongs in every binding class that uses this pattern, such as `ItemShowBinding`, `DialogTipBinding`, `ItemHomeLinerBinding`, `FragmentDownBookAddBinding`, `DialogShareBinding`, `DialogSelectTimeSolorBinding` and `ItemSplashBinding`.

A test should pin down two things. Each overload must still return a non-null instance of the right binding type. The root and `attachToRoot` arguments must still be passed through unchanged.